The asset loader builds a generic stream provider from the bundled asset, but the asset holds timezone rules that threetenbp's zone-rules machinery needs. Load the asset into a threetenbp TZDB zone-rules provider, so timezone lookups work from the bundled data.

AssetLoadTask.load opens assetName from the context's assets and builds a StreamProvider from the stream. An IOException becomes an IllegalStateException that names the asset, and the finally block closes the stream, ignoring close failures. The asset is timezone data, so it should feed threetenbp's rule system. A generic StreamProvider probably can't answer zone lookups, so the data never reaches the place that needs it.

I'll use threetenbp's own TzdbZoneRulesProvider, which takes an InputStream in its constructor, instead of extending StreamProvider to parse TZDB myself. As the existing comment says, the stream is closed right after construction, so the provider has to read everything up front. I believe the TZDB provider does, but that still needs a check. The rest of load, where the provider is probably registered through ProviderRegistry, needs a look to make sure it accepts this type. Any build files also need a look so the threetenbp dependency is present. A test should load the real asset and resolve a known zone ID, and it should confirm that a missing asset still gives the IllegalStateException with the asset name.